On the image info card, the title and body texts come out in each other's places: the heading shows the body text and the body view shows the title. The adapter's title must reach the title view and the body must reach the body view, so that image cards read correctly.

The ImageCardBinding2 constructor passes three views to InfoCardBinding. In order they are the text view in slot 4, the image in slot 1 and the text view in slot 3. Its comment names slot 4 as the body and slot 3 as the title. The parent probably expects title first and body last, because the adapter writes the title through titleText. If so, whatever the adapter sets as the title lands in the slot-4 body view. I want to swap the two text views so slot 3 goes first and slot 4 goes last, and rewrite the comment to say plainly that titleText is the title view. The image stays in the middle, and slot 2 is still looked up and not passed on.

Swapping the text assignments in the adapter is the other way to fix it. That would hide a wrong binding behind another reversal, so the binding itself should change. I still need to check the order of InfoCardBinding's parameters and look at the other InfoCard bindings for the same mistake. A UI test should load an image card from the stub backend and check that the title text shows in the slot-3 view and the body text in the slot-4 view. That test setup now starts a fresh stub server for each test.